The QQ share tests start the share module by hand, which copies what the app's own start does. The other test starts are dropping their hand-made module starts now that the real application starts the modules. These tests should also run on the application as the app really starts it, so they exercise real behaviour rather than a test-only setup.

Right now the test's helper method calls ShareApplication.init on RuntimeEnvironment.getApplication() before it builds a QqShareHelper. So the share module gets started by the test, not by the application. BizTestStart is also losing its fallback block that called CommonApplication, SkinManager and UserApplication init on a plain Application, so the app's own start (WinnerApplication) probably runs under Robolectric now. If that holds, the explicit init here either does the work twice or hides whether the app's start really covers sharing.

I'll take out the ShareApplication.init call and instead just fetch RuntimeEnvironment.getApplication(), with a comment saying WinnerApplication has already started the share module. That also lets me drop the unused imports for Application, ShareApplication and Config. I still need to check that the test's Robolectric setup really resolves to WinnerApplication for this module, and that its start includes the share module. The existing tests should then pass unchanged, which pins down that QQ sharing works after a real app start.